Several Javadoc comments still carry internal work-stream tags such as "(s4-screens3)" and "(added by s4-rest2a)". These tags tell a reader nothing about the code. The comments should describe only what the code is and does, so they stay clear for anyone reading them later.

In Palette, two doc comments carry tags. The one on DARK opens with "(s4-screens3)" before it explains that ScreenContentLambda3 variant 9 draws the "Pay" mark in white on the #111111 payment badge. The one on DEFAULT_ID ends with "(added by s4-rest2a)" after saying that only Defaults4's static block reads it and that 0 means the first theme. The tags are labels for how the work was split up. They say nothing about behaviour, and they will confuse readers who never knew that split.

I want to remove only the tags and leave the rest of each sentence as it is. Rewriting the comments would risk changing what they claim about variants, colours or who reads the constant. The constants themselves, ColorValue.WHITE and 0, stay the same, so nothing observable changes and no test is needed.

The same prefix appears in DetailSections, StatusCards, SwitchSection, PreviewContent, DarkPreviewContent and other files, so I'll clean those in the same pass. Afterwards, I'll search the project for any remaining "s4-" markers.